The album detail model has no cover image. The server already sends the album's icon in the detail response, but that icon is dropped during conversion. Screens that show an album's detail need a cover, so the converted detail should carry one when the server supplies an icon.

AlbumDetailConverter builds an AlbumDetailInfo from RespAlbumDetailInfo. It fills iconList and apkNames with orEmpty and builds a SimpleUserInfo from the nullable user. It never reads input.icon, so the album's own icon is lost. I'm giving AlbumDetailInfo a cover and setting it from input.icon through OssImageMapper::map. That is the same mapper AlbumEditMapper uses to turn input.covers into its cover, so both album models get their image the same way. I'm not building an image object by hand here.

The icon can be null, so I wrap the call in let and cover stays null when the server omits it. I don't substitute an empty placeholder, because a blank image would look like a real one. AlbumDetailInfo needs the new nullable field, and any other code that constructs it should get a look. A test should check that a present icon maps through OssImageMapper and that a missing icon gives a null cover.